The contest-list request, like the other request classes, enqueues its network call through the project's own ApiCallback, ApiCall and ApiResponse wrapper types rather than through Retrofit's callback types. The request classes should talk to Retrofit's callback API directly, so the wrapper layer can be dropped. Behaviour must stay exactly as it is today: same handling of responses, failures, progress and error dialogs.

Right now ContestListRequest hands an anonymous ApiCallback<ResponseModel> to enqueue on the result of apiInterface.getSportResponse. On success it passes response.body() to handleResponse. On failure it hides progress and, if the call was not cancelled, shows the ERROR_MESSAGE dialog. The only things tying it to the wrapper are the type names: it reads response.body() and call.isCanceled(), and Retrofit's Response and Call provide both. So I can switch the anonymous class to retrofit2.Callback, change the onResponse and onFailure parameters to Call and Response, and add the three retrofit2 imports. The bodies stay as they are. This only compiles if getSportResponse returns a retrofit2.Call, and I still need to confirm that in ApiInterface.

The other option is to keep the wrapper types as thin aliases. That would leave an extra layer that adds nothing, so I'm moving every request class the same way: TeamSelectionRequest, LoginRequest, CashContestRequest, ReferFriendsRequest, ProfileRequest, and probably others too. They do not all hide progress the same way for cancelled calls, and I want to keep that difference. Any test should check that each request class keeps these behaviours: when progress is hidden, whether the error dialog appears, and that a cancelled call shows no dialog.